The live video selection dialog only hands its caller the selected live's ID string. It also expects the pre-selected live to be passed in as a plain ID string. Callers need the whole live video record, including title and other details, so they can show and keep the chosen live without looking it up again. The dialog should take the current selection as that record and return the full record on confirm.

Right now `FansPageLiveSelectDialog` reads "selected_live" from its arguments as a string. It seeds the shared holder with that ID, and when `ensureTv` is tapped it calls `selectCallback` with `selectedLive.selectedLiveId`. That value may be null. The caller gets back only an ID, so it would have to go back to the list to show anything about the live. I'll change the callback type to take a nullable `ConnectibleLiveVideoVO`. I'll also read "selected_live" as a serializable of that type and take its `platformPostId` as the pre-selected ID, which lets the row-delegate holder keep working with IDs.

On confirm, I look up the record in `viewModel.liveListData.value?.payload`. I take the first entry that is a `ConnectibleLiveVideoVO` and whose `platformPostId` matches the held ID. I do this instead of making the holder store objects, because the delegates already compare by ID. The callback still gets null in three cases: nothing was selected, the list has not loaded, or the pre-selected live is not in the loaded payload. Every caller has to be moved to pass the serializable and to accept the object. Tests should check that a pre-selected record is highlighted, that confirming returns the matching record, and that confirming with no selection returns null.